Across the app, TextWatcher callbacks name their integer parameters i, i1, i2. That hides which value is the start offset, the replaced length or the new length. Readers misread them, and future logic based on them is error-prone. The callbacks should use the meaningful names the interface documents.

In this dialog, the TextWatcher on editName and the one on editDescription both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body reads those integers. onTextChanged only calls onNameFocused or onDescriptionFocused, which reapplies the focused look and so clears an error shown by onPublish. Because the names carry no meaning, anyone adding logic that uses the offsets has to look up the parameter order. The order also differs between the two callbacks, which invites mistakes. I rename them to match the framework's documented signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

The same pattern appears in many other fragments and dialogs, so I apply the rename consistently rather than here alone. A shared adapter class with empty defaults would also work, but it is a larger change and not needed for clarity. Java overrides match on types, not parameter names, so behaviour is unchanged. No test is needed beyond confirming the build still compiles and typing still clears the error state.